Callers select ReservationAdapter's display mode by passing bare integers, 1 from the cart row and 0 from the event reservation list. A reader cannot tell what those numbers mean. The calls should name the mode so the intent is clear and a mix-up is less likely.

In the cart row, ReservationAdapter is built with the item's eventCalendarId, start and end times, reservations and event, then a literal 1, then the listener. EventReservationListFragment passes 0 in the same position. The number evidently chooses between a cart-item list and a ticket-calendar list. Nothing at either call site says so, and a wrong digit would compile without complaint. I will give the adapter named constants, LIST_CART_ITEM and LIST_TICKET_CALENDAR, and use them at both callers. EventsAdapter's call to UserFavouriteShortAdapter.setType(1) has the same issue and gets SMALL_TYPE.

I'm using int constants rather than an enum because I only want to make the calls readable without changing the constructor signature or any logic that branches on the value. I need to check that LIST_CART_ITEM equals 1, LIST_TICKET_CALENDAR equals 0, and SMALL_TYPE equals 1. With matching values, behaviour is unchanged. The constructor and setType should probably be annotated or documented so new callers reach for the names. No new test is needed beyond confirming that both reservation lists still render in their existing modes.